The JWT validator logs its failures through an unclear logger, yn.a_2.a, with single-letter methods (d, r, p). Nobody reading the class can tell which severity each call uses. The rest of the app is moving to the regular Timber logging API, and this class should follow.

Every catch block should log at a level that clearly fits the case: expected fallbacks as warnings, final failures as errors. Logging should then read the same everywhere. The validation results must not change.

Right now the validator catches exceptions at several points. It catches them when splitting and decoding the token parts, when verifying with the preprod key, when falling back to the production key, in the last attempt to parse without verification, and in the HMAC check. Each catch block logs through a_2.a before it returns a JwtResult or HmacResult. The methods used are d in the terminal failures, r for ExpiredJwtException and p when one key fails and the next is tried. The names say nothing about severity, which is why I want them replaced.

I map by intent rather than copying letters across. An expired token, or a failure with one key that leads straight to another attempt, is an expected path, so those become warnings. The malformed-token case, the final unverified-parse failure and the HMAC failure end the attempt with an error result, so those become errors. I keep the `Timber.a` form because that is how the other converted call sites in the project refer to it. Wrapping the logger in a helper is possible, but it would add a second convention, and a plain swap stays consistent with the rest of the sweep. The yn.a_2 import gives way to the Timber import. The return values, the order of key attempts and the JwtResult and HmacResult fields must stay exactly as they are.

The same substitution runs across many other files, including TicketNavigator, the view models and the error mappers. I still need to search for any leftover yn.a_2 references so nothing keeps pointing at the old logger. A test should feed valid, expired, wrongly-signed and malformed tokens and check that the JwtResult fields are unchanged. It can also plant a test Timber tree to check that each path logs at the intended level.